In the file list, a file that has an image-like name but cannot be decoded as an image gets an empty thumbnail instead of its normal icon. Such items should keep their regular file-type icon so the list looks correct for damaged or mislabelled files.

In BaseListAdapter, the thumbnail code decodes once with inJustDecodeBounds to read the size. It then resets finalSizeOptions.inJustDecodeBounds to false and wraps whatever BitmapFactory.decodeFile returns in a new BitmapDrawable. BitmapFactory.decodeFile returns null without throwing when the file is not a decodable image. So the surrounding catch never fires, and the method hands back a BitmapDrawable with no bitmap. A non-null drawable probably tells the caller that a thumbnail exists, so it replaces the icon with nothing visible.

The cause is trusting the decode result. I'll keep the bitmap in a local and return null when it is null, or a BitmapDrawable otherwise. I won't throw to reach the catch block, because I'd rather not bend control flow around a normal null result. I still need to confirm that the callers of this method treat a null return as "keep the icon". A test should decode a file that is not an image, such as a text file renamed with .jpg, and check that the method returns null. It should also check that a real image still gives a drawable with a bitmap.